On the sign-in screen, tapping the eye icon does not actually reveal the password. If the push token cannot be fetched, or the server cannot be reached, the screen just sits there with the loader spinning and gives the user no feedback. Also, closing the message dialog only hides it instead of dismissing it. Users need a working show-password toggle and a clear message when login cannot proceed.

When the toggle's tag is the hide icon, the show branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a real text input type, so the field does not switch to plain visible text. The hide branch already uses TYPE_CLASS_TEXT combined with the password variation. To show the text, I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and I keep the existing setSelection call so the cursor stays at the end. ChangePIN has the same mistake on all three of its toggles, so I fix those the same way.

The getInstanceId failure branch only logs and returns, and HttpRequestTask's onError is empty. In both cases the user gets no message, and on a network error the loader stays up. In onError I use runOnUiThread, because the callback may run off the main thread, to dismiss the loader and call showMessageDialog. In the token branch I only show the message; whether a loader is already showing at that point still needs a check. The OK button calls hide(), which keeps the dialog around, so I switch it to dismiss(). The tests should pin the exact toggle input types and both error message texts.